Several core classes have names that hide what they do. The quest log is called StatusStore, the per-hero skill store is Resources, a skill is TextMetrics, and the walking animation is TileMap2. Anyone reading the game screen, battle code or tests gets misled. They should carry names that match their roles, with no change in behaviour.

Today StatusStore keeps quest entries through saveEntry, getEntriesByType, load and clear. Resources holds each hero's skills through addSkill, learnSkill, skillsOf, serialize, reset and load. TextMetrics is a single skill with getLevel, getId, getStage, getDamage and getCost. TileMap2 loads a .ani file and serves as the camera target. None of these names says what the class does. I'll rename them to QuestLog, SkillStore, Skill and Animation. The methods keep their names, so every caller stays the same apart from the type name and the casts on Vector elements.

The class renames cover the class files and every user: GameScreen (loading records 2 and 3, the 传授 teaching path, the skill tab, reward learning, cameraTarget), BattleScreen's pendingSkill, attack and cost, and the tests. Other users probably remain, so a project-wide search is still needed. The tests need no new assertions. The save round trip still has to restore the skill level of 3 and leave the taught copy with hero 1. Loading null still has to empty both stores.